The title-bar action classes still depend on the old app.media action base (ActionBase) and container (ActionContainer) for their theme checks. They should move to the app.core navigation-bar types so that all title-bar actions share one base. Each action's light and dark styling must stay exactly as it is today.

In BackHomeView.setTheme, one foreground test on the theme string chooses both values. A dark theme gives black text (-16777216) and the triver_round_horizon_border_more_dark background on backButton. Any other theme gives white text and the default border. That test is the inherited isDarkTheme. Across the other actions the base class is moving from app.media.ActionBase to app.core.NavBarAction, and the host type from ActionContainer to NavBar. The new base names the predicate isDarkStyle. This file extends PageTypeAction, so PageTypeAction probably needs re-basing as well, which I still need to check.

I am only renaming the call, not wrapping it with a local alias. A local alias would leave two names for one check. I still need to confirm that isDarkStyle treats null and unrecognized strings the way isDarkTheme did, so that text color and border stay in step. A test should set dark and light themes and assert the text color and background resource for each, including a null theme.